The end-of-voting page in the awards flow no longer compiles against the current shared fragment, activity and adapter APIs. The base classes now expose properties where they used to have setter and getter methods. The error-meta helper now lives in the commons extensions. The category award adapter, the shimmer helper, the error view helper and the navigation action to the award list take parameters with different names. The screen needs to build again and behave as it does today: back is disabled, retry reloads categories from the server, and the shimmer and error states keep their current rules.

EndVotingPageFragment still calls the old base API. It uses getFdActivity() to set the page title, back arrow and bottom line. It registers the error layout through setLayoutPageError(layoutError). It installs an empty back handler with setBack and sets the retry action with setErrorRetry. It imports isError from domain.utils. The sibling fragments (SummaryFragment, CategoryDetailFragment, IntroVoteFragment) are being moved to the property style in the same pass: fdActivity, layoutPageError, errorRetry, back, plus the commons.ext isError import. This screen has to follow, or the module fails to compile.

I am converting each call to its property-style equivalent, not adding compatibility shims back to the base classes. The other fragments already use the property form, so keeping both forms alive would only prolong the split. The named-argument renames fall into the same category:
- CategoryAwardAdapter takes data and itemVoteClickListener in place of mDatas and itemClicked.
- showLoadingShimmerList takes shimmerLayout, list and isLoading.
- viewError takes state, layoutCustom and retry alongside meta.
- The generated actionToAwardListFromEndVoting argument is now isWinner in place of isFdBobaAwardFav.

I keep named arguments everywhere, because positional calls would hide a mix-up between two booleans if parameters were reordered later.

The values passed stay exactly the same, and that is the point to get right:
- The shimmer still shows only while the status is loading and sizeAdapterCategory() is 0, so categories already on screen stay visible during a refresh.
- viewError still receives whether the adapter is empty, layoutError, true and data.meta.
- Retry still hides layoutError and calls getBobaCategories with the awardId, or an empty string when there is none, which goes straight to the server.
- The back handler stays an empty lambda, so back stays disabled on this page.
- The award-list action still passes false.

I need to check that isWinner carries the same meaning the old flag did and is not a renamed argument with a different purpose. I also need to confirm that retry = true in viewError maps to what isStandardError meant.

Other files changing alongside this one, such as the adapter, the base fragment and the nav graph, have to be in place first. I will probably also grep for any leftover getFdActivity or setErrorRetry callers in this module. There is little logic to test here, but a fragment test should pin down a few behaviours:
- Pressing back does nothing.
- An error with no cached categories shows layoutError, and retry hides it and requests the categories again.
- Loading with a non-empty adapter keeps the list visible and does not show the shimmer.
- Tapping the award-list button navigates with referral ThankYou.